The localized string that TextResources calls `resumeHint` isn't just a resume hint. It is a generic "continue" label. It appears in the splash and paused-screen footers, in the tutorial help header, and as the prefix of the "continue campaign" menu option. The misleading name makes callers hard to follow, so the field should be renamed to say what it actually is, with no change in behavior.

TextResources loads `resumeHint` from the next slot in the raw string table, between `done` and `start`. Its uses include three footer draws in GameScreen: the splash screen with a message box, the state that shows the splash image, and the overlay path where the bottom panel is painted unless the state is 15. In Menu it is the prefix joined with " " and `TextResources.campaign` for the continue-campaign option, and it is also the header text for tutorial help pages. All of these are "Continue" captions, not hints, so the name misleads. I'll rename the field to `continueLabel`.

This is a pure rename. The field keeps its place in the load order, so the `slot++` sequence and the order of the string data do not change. Every reference has to be updated together, or the build breaks. A compile of the whole project should catch any reference I miss. The check should confirm that the rendered footer, header and menu text are unchanged in every language.